The collect-radio fragment drives its pull-to-refresh layout through calls with unclear one- or two-letter names, such as O, a0, U, k and y(0). A comment even tells readers that tapping the failure screen "calls y(0)". Nobody can tell what these calls do without digging into the layout class. The screen should read in terms of setting refresh and load-more listeners, finishing each gesture and starting an automatic refresh. Its behaviour must stay exactly the same.

Right now initView hands an OnRefreshListener to O and an OnLoadMoreListener to a0 on fragment_mine_collect_radio_refresh_layout. Each listener first calls hideSubstitute. The refresh listener then runs pullRefresh on fragment_collect_radio_rv and ends the gesture with U(). The load-more listener runs pullDownLoadMore and ends it with k(). The loadingFail and noNet substitutes both retry by hiding the substitute and calling y(0). The logic is fine. The names are the problem: they say nothing, and the comment that explains the retry only repeats "y(0)".

I'll switch each call to the layout's descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(), finishLoadMore() and autoRefresh(0). I'll also reword the comment to name autoRefresh(0). I could hide the short names behind local extension functions, but that adds indirection for no gain when the layout type probably already has these methods.

The main risk is picking the wrong overload. U() and k() take no arguments, so I keep them as the no-argument finishRefresh and finishLoadMore, not the variants that take a delay or a success flag. y(0) keeps its 0 argument. I still need to check that each short name really is an alias of the method I'm mapping it to.

The same mapping has to be applied the same way in the other fragments: D(0) becomes finishRefresh(0), s(0) becomes finishLoadMore(0), B(bool) becomes finishRefresh(bool), and f0 becomes setEnableLoadMore.

A test should confirm three things. A pull-to-refresh clears the substitute and stops the indicator once pullRefresh calls back. Load-more ends its indicator the same way. Tapping either failure substitute starts a new refresh.